The codebase calls its null-or-empty string check through a helper named StringUtils2. The suffixed name is unclear, and it sits beside a plain StringUtils name that could be confused with it. Every caller, in Kotlin and Java alike, should use the single StringUtils helper instead. Behaviour must not change: each empty or null check should keep guarding exactly as it does today.

Across the project, callers guard against empty or null strings with StringUtils2.isEmptyOrNull. In SearchAllFragment this happens three times. HandleAttention returns early when careuserid or isattention is empty or null. The reply handler stops the refresh spinner first and then checks that data is non-empty before it hides loading_page. The same pattern shows up in Java utilities such as ImageUtils, ApiConfig.isLogin, PushInitializer and DownloadThread, and in Kotlin callbacks and adapters. The goal is for all of them to go through one helper, StringUtils, under the same unnamed package.

I plan a plain rename at every call site. I will not add a forwarding alias, because an alias would keep two names alive and leave the confusion in place. Each condition stays as it is, including the negations in the data check and in isLogin. That only holds if StringUtils.isEmptyOrNull treats null and "" exactly as StringUtils2 does, and treats whitespace-only strings the same way too. I still need to check that in the helper itself.

Kotlin files must have their import switched from unnamed.StringUtils2 to unnamed.StringUtils. Java files need whatever import they use checked. Files outside this set may still reference StringUtils2, so a project-wide search is required before anything is removed.

A small test should pin null, "" and a non-empty string against StringUtils.isEmptyOrNull. Beyond that, the build compiling cleanly is the main check.